Schema element classes pass bare integers (0, 1, 2) to getNameCode and getFingerprint to say how a QName's namespace is chosen. Readers have to guess what each number means. Some comments misstate it: they say 0 means the prefix alone decides the namespace. The calls should say their intent by name, so namespace resolution for declarations and references is easy to read and check.

In XSDGroup a named group declaration calls getNameCode(name, 1). A ref calls getFingerprint(attValue, 0). Other schema classes use the same magic numbers. XSDElement and XSDAttribute also use 2 for unqualified local declarations. From the call sites, 1 means the name goes in the target namespace and 2 means no namespace. 0 means the prefix is used, or the default namespace when there is no prefix. Some comments claim 0 means "the prefix alone", which misleads. I will use named constants on SchemaElement: REQUIRE_TARGET_NS, REQUIRE_NULL_NS and USE_DEFAULT_NS. Their values must stay 1, 2 and 0, which probably still needs a check in SchemaElement. I prefer this to a new enum or to splitting the methods, because it keeps the int signatures and behaviour the same.

Every caller needs the same rewrite, and the wrong comments in XSDElement and XSDExtension need fixing. A test should confirm that resolution is unchanged. A group ref with no prefix should resolve through the default namespace. A named group should land in the target namespace.